When the GarnoRia spreadsheet is launched on its own through its main method, saving pictures from a workbook and the autosave can fail because the temp folder may not exist yet. The shared dialogs also do not open the spreadsheet's own help pages. Standalone launch should work without either problem.

Today GarnoRia.main saves the default locale and goes straight into XML parsing setup. It does nothing to prepare the temp/ directory, and it never tells the shared help code which product owns the session. Embedded pictures and the autosave get written into temp/. If that folder is missing, those writes probably fail. The dialogs shared across products choose their help pages from ProcessorHelp.helpOwner, so when that is left unset they would look in the wrong help folder. I will call TUtil.createTempDir() and set helpOwner to ProcessorHelp.GARNORIA_HELP at the very top of main, before anything else can write a file or open a dialog. Doing it at the entry point is simpler than scattering directory checks across every writer.

I still need to check whether other entry points need the same setup. I also need to confirm that createTempDir tolerates a folder that already exists. Separately, TUtil's image loading now resolves resources against TUtil.class instead of the toolkit's class, so absolute resource paths come from our own classpath. A test should start the standalone app with no temp/ folder, save a workbook containing a picture, and check that the file lands in temp/. It should also open a shared dialog's help and confirm that the spreadsheet help page comes up.